Many Robolectric test classes each carry their own copy of the same small helpers: opening a screen from Main's menu, reading a view's text, getting the latest dialog or toast, confirming a dialog, and building a row of a list. The copies drift apart and add clutter. These helpers should exist once, shared by every test.

SearchTest defines a private static fromMain. It builds Main, clicks the given menu item through shadowOf(main), and builds the next started activity. TextBankTest has a word-for-word copy of the same method. StoriesTest, CatalogTest, ShopTest and MessagesTest also duplicate open, confirm, dialog, text, toast, next, as and row. Every one of these tests already extends AppTest, so the natural home for the helpers is a set of protected static methods there. A separate utility class would mean static imports at every call site. Once fromMain lives in AppTest, SearchTest's private copy goes, and so does its Activity import, which nothing else in that file uses.

The overloads need care. CatalogTest keeps its own text(Activity, int), which looks the id up with findViewById instead of going through the decor view. A private method cannot hide an inherited protected one, so its visibility has to widen to protected. ShopTest's text(Dialog, int) and CatalogTest's four-argument row take different parameters and can stay as they are. No behaviour should change, so the existing suites passing unchanged is the test. Each class should still compile with only the imports it still uses.